The call page's web view currently carries on loading when the user's configured server presents a certificate that fails validation, while the app's regular requests to that same server do not. It should refuse such pages too, so both paths follow the same rule.

Today RtcWebViewClient takes the configured server's host, and in onReceivedSslError it parses error.url, compares its host case-insensitively with that value, and calls handler.proceed() on a match; anything else gets handler.cancel(). So the call page and its signalling can load over a certificate that the rest of the app, probably Api's requests, would reject. I don't want to refine the host check or add a pinning option on this path. The simplest consistent rule is to cancel every certificate error, which also drops the now-unused host parameter and the Uri import.

Removing the constructor parameter means every place that builds RtcWebViewClient needs its host argument removed. That is probably only where the call WebView is set up. A user whose server relies on a certificate that does not validate will now fail here as well as in Api, so the call page will not load for them. onPageFinished and the rtcHint state are untouched. A test should check that onReceivedSslError always calls cancel and never proceed, whatever URL the SslError carries, including one on the configured host.